The withdraw flow's WeChat and Alipay binding still reads its settings from the host app's AppManager in host.app.base.manager. That couples the reward module to host internals. The settings are the WeChat app id, whether the bind-WeChat tips dialog is enabled, and the Alipay auth info. The module's other code is moving off that dependency. Binding should take these values from the tab-dot configuration, so the withdraw module stops depending on the host manager.

Today WithdrawManager uses host.app.base.manager.AppManager in three places. It calls getWechatAppId(activity) to get a WeChat API through WechatUtil.getWechatApi. If that returns null, it reports FALSE to the pending callback and returns early. It calls getAppConfig().isBindWechatTipsEnabled() to decide whether to show QfqBindWechatTipsDialog. It calls getAppConfig().getAlipayAuthInfo() to hand to AlipayBinder.authorize. The host manager is being moved out of reach. PayManager is switching to app.sdk.core.manager.AppManager. For withdraw binding I'll use TabDotManager.getInstance().getConfig(), which already carries getWeChatAppID, isBindWechatTipsEnabled and getAlipayAuthInfo. I'm not repointing to the SDK AppManager here because the tab-dot config is where these three values belong for this module, and it needs no activity to read them.

The behaviour has to stay the same. A null WeChat API still fails immediately and shows no tips. Both the tips-enabled and tips-disabled branches are unchanged, and so is the Alipay callback handling. I need to check that getConfig() can't return null before TabDotManager is initialised. I also need to check that its WeChat app id matches what the host returned, or the null check will start failing. No other references to the old AppManager should remain in this file. A test should pin three things: a missing WeChat API yields FALSE, the tips flag from the config controls whether the dialog shows, and the Alipay auth info from the config reaches authorize.